The web view screen passes a bare 0 to set its mixed content mode, so it is hard to tell which policy is meant. Closing the screen while the no-network dialog is showing can leave that dialog behind and leak the window. Both should be cleaned up.

In the settings block, setMixedContentMode receives the literal 0. On WebSettings that value means mixed content is always allowed, but a reader has to look that up. I want to replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is obvious. The value changes from 0 to 1, so mixed content stops being allowed at runtime.

The other issue is in onDestroy. It tears down the webView (stopLoading, removeAllViews, destroy) and then calls super, but it never touches noNetDialog. If the activity finishes while that dialog is showing, the dialog probably still holds the activity's window, and Android reports a leaked window. I'll dismiss noNetDialog.dialog before super.onDestroy(). Either the wrapper or its dialog field may not have been created yet, so I need to guard against null on both. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing. It should also confirm that onDestroy doesn't crash when the dialog was never created.